Several study screens misbehave. The comments screen opened from a live class, a video course or a course page does not know which course it belongs to, so it cannot list or post that course's comments. On a video course, a lesson's download icon does nothing even when storage access has been granted. An m3u8 section downloaded from the course page is not followed by its row. Homework on a lapsed certificate course should open the lapsed-course screen. The study-job tests should cover each of these paths so that they keep working.

The study-job tests already drive a video course reopened from its play notification, certificate and live courses, coaching materials on wifi, and a section download from the course page. They stop short of the places that are now being fixed. Every comments entry point starts `CourseCommentAty` with no extras. `StudyVideoController` checks the storage grant the wrong way round: it creates the download task only when the grant is not complete. `NewDownloadService` tags Aria tasks with a key built from item and video id, not the model's unique identification. `CertificateCourseAdapter` puts several extras under raw numeric resource ids. I want a test for each path, so that each fix is pinned by behaviour and not only by reading the code.

For the video course I pull the notification intent into a small helper. The existing retake test and the new credit-and-download test can then open the same page the same way. In the new test I seed a prior `study_progress` record for user 10001 on goods 301 and wait for exactly one `study_scores` entry, with `goods_id` "301" and credit "12.0". Then I grant WRITE_EXTERNAL_STORAGE, tap the download icon on "1.2 所有者权益", and pump the download service until `DownloadVideoCache` holds "JINKUVIDEO_301_8012" with status 400. Under the inverted grant check that tap creates no task, so the wait never ends.

For comments, I open `NewLiveAty` from the study centre and tap its comments button. The next started intent should launch `CourseCommentAty` showing the one comment for that course. Posting "直播讲解清楚" should store a comment with itemId 9103 and parents "18_2". This needs a seeded comment in the server store, which probably raises the course-comment count elsewhere. The two existing assertions that count `study_course_comments` therefore move from 3 to 4 and from 2 to 3, and the index of "mine" moves to 3. Those numbers need rechecking against the fixture.

For the certificate course, I mark enrolment 9107 lapsed by setting its `validTimeout` and open it from the study centre. Tapping the homework of the first module row should start `CertificateStateAty`. That screen should have title "CFP认证培训" and itemId "9107", which shows the extras now travel under the proper string resources.

Two existing tests get wider. Coaching materials switch to mobile data, so the download first raises a `BasePopupWindow`. I assert its negative button reads "开启并下载" and press it before running the service. The course-page download continues into the second chapter, whose second section is m3u8 and goes through Aria. For that the test grants the permissions Aria checks and binds `NewDownloadService`. The row should reach status 400, and the cache entry keyed "7_2,9101-91010202", the section's unique identification, should also be 400. That key only lines up once the service tags its task with `getVideoUniqueIdentification`.

Last, I add an article test. The page runs in touch mode, and the looper is idled in small steps because the comment list arrives after the article. Sending the first comment on article 6002, which has none, should leave that text visible on the page. The other fixes still need a look to confirm the fixture data each test relies on.